The discount scan-pay settings screen reads the loaded record's `status` and `createdAt` through explicit casts of `it.data` to `DiscountOpRecord`, even though the code is already scoped on that record. The casts are redundant noise and trigger compiler warnings. The screen should read these fields directly, with no change in behaviour.

Inside `it.data?.run { ... }` the receiver is already the non-null `DiscountOpRecord`. Still, both the status check and the creation-time line reach back through `(it.data as DiscountOpRecord)`. That cast adds nothing, and it hides the fact that the block already has the record as `this`. I'll use the receiver's `status` and `createdAt` directly. Inside the nested `binding.run`, `createdAt` should still resolve to the record, since the binding probably has no member with that name. I'll confirm that when the code compiles.

Behaviour stays the same. Status 0 shows "已关闭", and any other value is treated as open. For the time text, `createdAt?.run` still replaces "T" with a space and takes `substring(0, 19)`. A null `createdAt` still appends "null", and a string shorter than 19 characters still throws, as it does today. Tests should check the closed state for 0, the open state for another value, and the formatted time string.